The guide pages adapter decodes each page image from a raw resource stream but never closes that stream. Every page it loads leaks an open resource handle. Each stream should be released once its bitmap is decoded, even when decoding fails.

The method in GuidePagesAdapter sets up BitmapFactory options with ARGB_8888 and opens the image via context.getResources().openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the InputStream, so every decoded guide page leaves a stream open until it is finalized. The file also uses SoftReference and HashMap, so it probably caches bitmaps. That may limit how often the method runs, but it does not fix the leak.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. Try-with-resources would read more cleanly, but it needs API 19 on Android, and I don't want to depend on the project's minSdk. The close call can throw IOException. At that point the bitmap is already decoded and nothing useful can be done about the failure, so I'll catch and ignore it. That needs a java.io.IOException import. Returning from inside the try block still runs the finally block, so callers see no change in the returned value. A test should check that the stream is closed after both a successful decode and a failed one.